When a stored signature row is loaded back into the signature entry window, the window is marked as signed, but the pad stays blank. The saved signature image should appear on the pad so the user can see what was signed.

Today fWD_pL_setValue fills the form from a stored row. The login name goes into the name field. When wdP_psImgSignature is not empty, the method only sets vWD_isSigned to true on fiSignatureSaisie_DS and never gives the image to the pad's control. The window therefore says "signed" while showing an empty mWD_IMG_Signature, and the user cannot tell what was captured. That mismatch is the bug.

The fix goes inside the same non-empty check: set mWD_IMG_Signature's value from wdP_psImgSignature on the same instance through GWDPAPMobile.getInstance(), just before the flag is set. An empty image should leave the pad and the flag untouched, as it does now. I also update the doc comment so it says the image is displayed. A test should load a row with an image and confirm that both the pad value and vWD_isSigned are set. It should also load an empty-image row and confirm that neither one changes.